Short messages are shown to the user through several separate helpers. This fragment and others go through ToastHelper, some screens use a ToastUtils in the util package, and TaskManager2 uses TipUtils for a positioned tip. Each call site has to know which helper to use, and they may not behave the same way. I want all toast and tip messages, including the copy-link, share-client-missing, report, uninterested and SMS messages in the fast-play list, to go through one toast utility. The messages and texts users see should stay the same.

Right now FastplayListFragment imports com.vallaria.taptop.util.ToastHelper and uses two of its methods. showResText(activity, resId) shows the copy-link success and failure messages, the "cantfind" messages for WhatsApp, Twitter, Facebook and Messenger, and the SMS failure when there is no inviter code or no selected item. showText(String) shows the uninterested confirmation, the report confirmation, the getdata_fail fallback or the server message in the error callbacks, and no_sms_server when starting the SMS intent throws. None of this is wrong on its own. The trouble is that the same job is split across ToastHelper, com.vallaria.taptop.util.ToastUtils and TipUtils, each with its own import.

I'm gathering these into one ToastUtils under com.vallaria.taptop.util.toast. It needs to offer every entry point the callers already use: showResText, showText, showBottomText, toast, and a positioned variant that replaces TipUtils.showTip. I'll call that one showTextAt, with the same text, gravity and offset arguments. Keeping the existing method names means every call site except TaskManager2's only needs a new import and a new class name. The arguments, the resource ids and the order of the code around each call stay exactly as they are. That matters most in the share handlers, where the toast sits next to analytics logging and clipboard copying.

I could instead keep ToastHelper as a thin wrapper that forwards to the new class, and leave its callers alone. That would shrink the change, but it keeps two names for one thing, which is what I'm trying to remove. So I'll migrate the callers directly: this fragment, IncentiveTimerManager, InputPaytmPopPlayB, UserInfoEditDialog, BaseFragment, TaskListFragment, TaskManager2, the class that imported the old util.ToastUtils, and the other files that still import any of the three. Once nothing references ToastHelper, TipUtils or the old ToastUtils, those classes can probably be deleted. A project-wide search has to confirm that first.

The new class has to behave the same in a few places. showText is called from network callbacks here. If ToastHelper switched to the main thread or held on to an application context, the new utility has to do the same, and I still need to check what each old helper did. The error callbacks return early on a guard before calling disProDialog, and I'm not touching those guards. The getString calls in the callbacks likewise stay as they are. showTextAt has to reproduce TipUtils' positioning, Gravity.TOP with the given offset, so the task tip doesn't move on screen. If the old helpers handled null or empty text differently, the merged version needs one rule that doesn't suddenly show empty toasts. TaskListFragment passes a nullable msg to toast.

I'm not changing the messages themselves. copy_to_clipboard, copy_to_clipboard_fail, the four cantfind strings, send_sms_failed, has_uninterested_and_not_show, report_info_is_check, getdata_fail and no_sms_server all reach the user unchanged, and ShareBean.shareVideoUrl and StringUtils.copyToClipboard are called in the same places as before.

For tests, the main one is a build with the old helper classes removed, which shows that no reference is left over. On top of that, a unit or instrumented test of the new utility should check a few things. showResText shows the string for the given resource id. showText shows the exact text, calls made off the main thread still appear, and showTextAt applies the gravity and offset it is given. A quick manual check of the share menu with no messaging apps installed should show each cantfind message, and a failed report request should show either the server message or the getdata_fail fallback.